The MOPS flow needs to know which FASTag providers it should offer. Today the provider enum lists ICICI, IDFC and RIVIGO, but nothing says which of them MOPS supports. Callers need a shared, authoritative subset covering just the two bank providers, ICICI and IDFC, so they stop hard-coding it.

Right now FastagProviderEnum carries an id, a display name and an icon URL for ICICI, IDFC and RIVIGO. There is no grouping, so any MOPS code that needs "the providers we support" has to filter by hand. That invites drift when a provider is added. RIVIGO's icon is the in-house one, which suggests it is not a bank issuer, and MOPS should only see ICICI and IDFC.

I'll put a static list, getFastagProviderForMOPS, on the enum itself, built with Arrays.asList(ICICI, IDFC). I pick this over a per-constant flag or a new constructor argument because it is one line and leaves the existing constructor untouched. The catch is that Arrays.asList is fixed-size but its elements can still be set, and the field is not final. Callers should treat it as read-only. Any code that hard-codes this subset probably needs a look. A test should pin the exact contents and order: ICICI then IDFC, with RIVIGO left out.